The door set-location screen can crash when it tries to remove its Google or Huawei map fragment while no such fragment exists, for example when removal runs twice or before setup. Removal should quietly do nothing in that case instead of crashing.

Right now removeGoogleMapFragment and removeHuaweiMapFragment always start a child fragment transaction and call remove on the stored field, then set that field to null. Once a removal has run, the field is already null. The same is true if the map was never set up, for instance on a device that only uses the other map provider. A second call, or a call before setup, passes null to remove, which probably throws. The existing comment says visibility changes can arrive late, so repeated or early calls look plausible.

I'll check the field for null before building the transaction, and still clear it afterwards. That keeps commitAllowingStateLoss and the rule that "next setup creates a new fragment." I'd rather guard each removal method than hunt down every caller, because the callers depend on visibility timing I can't fully control. A test should call each removal twice, and once before any setup, and expect no exception and a null field.